The community images fragment no longer builds against the current shared helpers. The login-error helper now lives in a different package, and the editor factory and navigator API have changed. It needs to compile and behave as before: creating an image comment after login, and opening image detail.

Today the fragment imports FragmentErrorUtils from the common package. It calls navigator().show(...) as if the navigator were always present. It builds the comment editor via EditCommentFragment.createWithDefaults. The neighbouring fragments (ratings preview, knowledge page slider) are moving to errors.FragmentErrorUtils, to navigator()?.show(fragment, null) and to EditCommentFragment.create. Keeping this file on the old names would leave it the odd one out and probably break the build.

So I switch the import and move to the create factory with the same null, CommentType.IMAGES, relatedOoi arguments. I call navigator() with a safe call, which probably now returns a nullable. A detached fragment then simply does nothing instead of crashing. For image detail I pass null as the shared view, dropping imagePager?.currentImageView(). This matches the other callers but gives up any shared-element transition, which I should check visually.

Tests should pin down two things. A logged-in tap opens the editor for images. Tapping an image opens the detail at the right index. Neither path should crash when no navigator is attached.